The ad SDK's logging facade still goes by the name `Logger3`, which says nothing about what it is and reads like a leftover numbered variant. Every ad component calls it: the Firebase event logger, the ad adapter, the placement loader, the base ad and the Toutiao initializer. The facade should be known across the codebase under a meaningful, project-branded name so that readers and contributors can tell which logger is in use. Behaviour must not change. The same tags, messages and debuggable checks must apply, and release builds must keep validating silently instead of throwing.

In this class the logger is used in a few places. In the event-logging switch, `debugTagged` prints the "flurryModify_firebase" lines for each event/key/value pair in cases 0 and 1, and in the default case only for events whose name starts with "AcbAds_Info_". A separate branch logs "this data is exceed firebase limit" when the composite goes over the limit. In the name validator, `isDebuggable()` decides between two modes: release builds return false quietly, and debug builds throw `AssertionError`. The catch block calls `warn` for a `PatternSyntaxException` or any other throwable. Nothing is broken. The only problem is that the facade's name is opaque, and it is called from many files.

I'm renaming the facade to `GoldenEyeLogger` and keeping its method surface exactly as it is: `debugTagged`, `infoTagged`, `warn`, `isDebuggable`. Because no signature changes, every call site is a mechanical substitution. I considered a thin alias class that forwards to the old one, which would let me migrate in steps. I'm not doing that because it would leave two names for a single thing, and that naming muddle is the very problem I'm fixing. The other callers move in the same pass. Those are `PlacementAdLoader`, `BaseAd`, `ToutiaoSdkInitializer` (which also passes `isDebuggable()` into `TTAdConfig.debug`) and `AdAdapter`. There are probably more callers elsewhere, so I'll search the whole project for leftover references and imports before building.

The main risk is that the debuggable check could drift during the rename, because it controls real behaviour. The validator's throw-versus-silent split, the fail-fast `AssertionError` in `PlacementAdLoader`, and the strict-mode bookkeeping in `BaseAd.release` all depend on it. A test should pin three things. Validating an over-long event name returns false when the build is not debuggable. It also returns false when the build is debuggable, because the `AssertionError` thrown there is caught by the `catch (Throwable)` block, which logs a `warn`. The logged tags and message text stay the same.